The junk clean screen misbehaves around the end of a scan. It never subscribes to its event bus, so scan events meant for it do not arrive. The 15-second fallback that forces the result to appear keeps running even after the result is already shown, or after the screen is closed, and can trigger the completion step a second time. When the junk total is at megabyte scale, the number updates but its unit label does not. The scan should finish exactly once, whether by real results or by the timeout, and show a correct size.

Right now, in onCreate the registration check is inverted: it calls EventBus register only when the activity is already registered, which never happens on a fresh instance, so this activity is never a subscriber. onDestroy clears uiHandler and unregisters the broadcast receiver, but it does nothing about EventBus. Once registration works, I also have to unregister there, or a destroyed activity stays subscribed. After starting scanThread, the fallback is a new Handler on the main looper. It posts an anonymous Runnable that sends a JunkPreview event and calls notifyScanComplete after 15000 ms. Nothing keeps a reference to that handler or runnable, so nothing can cancel it.

The fix for the timer is to make the Handler and Runnable into fields. That lets both showResultFragment and onDestroy call removeCallbacks on exactly that runnable. I prefer this to calling removeCallbacksAndMessages(null) on a shared handler, because uiHandler carries its own messages that I do not want to drop. A fresh Handler per scan would also still be uncancellable. A second guard goes in notifyScanComplete. If scanFinished is already true, it returns without sending message 6 to uiHandler. showResultFragment sets scanFinished before it cancels the timer. This covers the race where the real completion and the timeout land close together, and it means the timeout only acts when real results never came. The flag probably also has other readers in the file, and I should check that setting it here does not upset them.

In the size display, each branch sets junkSizeText and also sets unitText. The exception is the branch for junkBytes of at least 1048576, which shifts by 20 and leaves unitText at whatever it held before. It needs its own unit label set like its sibling branches. I will use the same StringDecoder.decode pattern as the other branches.

For testing, the useful case is one where the scan rules cannot be read, so the result depends only on the 15-second timeout. After launching from the main screen and waiting past the timeout, the result list should show the running apps with the right titles and sizes, under the memory boost header. Unchecking a row should stick. Pressing the clear button should lead on to the cleaning screen. The timeout must not push the result through a second time.